Many applet tests each carry their own copy of the same helpers. One clicks the centre of a widget. The other types text into a field by clicking it and dispatching one KEY_TYPED event per character. The copies differ only in the applet type, and some drift (one takes an Object and casts it). Clicking and typing should be shared rig behaviour, so that each test only says what it clicks and what it types.

The percent grids test defines a static click(PercentGridsApplet, Canvas2). It maps the widget's midpoint into applet coordinates with AppletRig.inApplet and then calls AppletRig.click(a, x, y). The answer loop inlines the typing: clear the answerField, click it, then dispatch a java.awt.event.KeyEvent KEY_TYPED with VK_UNDEFINED for each char, each on AppletRig.run. Adding fractions, RSA, money, box model, equivalent fractions and applied percents all repeat this almost word for word. The fix is to give AppletRig a widget-centre click and a type(applet, field, text) that does the click plus keystrokes, statically import click, and delete the local copies. Then the java.awt.event.KeyEvent import goes away. In some files the Point and Canvas2 imports also go, where nothing else uses them; I still need to check per file whether they do.

A helper on a base test class would also work, but these tests don't share a superclass, and AppletRig is already the common rig. The rig's click has to accept the field types passed here, such as matti.text.KeyEvent and Canvas2 subclasses, while the existing click(a, x, y) overload stays. Clearing the field stays with the caller, as PercentGrids does with setText(""), so type only appends. The tests themselves pin the behaviour: the wrong-then-right answer must still give "Sorry. Try again." and then "Correct!".